Tooltips misbehave in two cases. With tips disabled, moving the mouse over a registered component still brings up its tip after the delay. A tip that is still waiting to appear can also pop up for a component that was just unregistered. Neither should happen.

Today mouseMoved returns early only while m_tipWindow is visible. Otherwise it stops any running timer, looks the source up in m_components and goes on from there, probably re-arming the delay timer. m_enabled is never consulted on that path, so a disabled ToolTip still arms the delay and can show. I'll add !m_enabled to the early return. That way a disabled tip never starts its delay, rather than starting it and suppressing the result later in the timer callback. This early return also skips the timerStop, so I still need to check whether setEnabled(false) cancels a timer that was already armed.

The removal path drops the listeners and the entries in m_components and m_tipText. It also hides a tip that is already visible for that component. What it doesn't do is cancel a delay still pending for that component. So when component equals m_currentComponent, I'll call timerStop. The test should disable tips, move over the open toolbar button, wait past the delay, assert the tip isn't showing, and then re-enable tips.